The squad activity end-of-bet view still depends on a local `BrimeTraClickEvent` type in the squad chat UI package. The other squad activity views are moving to the shared chat event type. This view must use that type too, so clicks on users keep reaching the shared handlers.

`SquadActivityEndOfBet` imports `BrimeTraClickEvent` from `com.selmenix.squad.ui.chat`. When a user row is clicked it wraps the id with `BrimeTraClickEvent.User(id = it)`. The sibling squad activity files now import `app.chat.event.ChatEvent` under the alias `BrimeTraClickEvent`. Their `User` case takes a `publicId` argument. Once the local type goes away, this file stops compiling, and if it survived it would send a different event type than the rest. `ChatItemsContent` now types its `onClick` as `(ChatEvent) -> Unit`, so the events have to be the shared type.

I keep the alias the other files use instead of renaming every use to `ChatEvent`. That keeps this change to the import and the one constructor call, where `id` becomes `publicId`. I still need to check that the value passed in `it` really is the public id `ChatEvent.User` expects. A test should click a user row and confirm that a `User` event carrying that row's public id reaches `onClick`. The comment says a spacer follows every row, and that layout stays as it is.